The episode picker dialog exposes its selection callback under the name `OnClickDxListener`, and nothing in that name says what it is for. Callers in the player screens can't tell at a glance that it fires when an episode is chosen. The callback should carry a name that describes episode selection.

Today `SelectNumFragment` declares a public interface `OnClickDxListener` with a single `onSelected(EpisodeBean.GatherListBean)` method. It also has a public field and a setter `setOnClickDxListener`. When an adapter item is tapped, `onItemSelected` looks up `episodes.get(position)` and passes it to that listener. The behaviour is fine; the problem is only that the "Dx" name is unclear and reads like a generic click handler. I'll rename the interface, field and setter to match what they do (an episode was selected) and leave the `onSelected` method name and signature untouched. That way the anonymous implementations only need their type and setter call updated.

The two callers I know of are `PlayerFragment` and `PlayActivity`, which both call the setter with an anonymous `SelectNumFragment.OnClickDxListener`. Both need updating. Elsewhere in the project there is also an `OnClick*`-style interface that `PlayerFragment` implements, so I should keep this rename separate from that one. I'll grep the rest of the project for any remaining references.

One existing edge is left as it is: the item handler calls the listener without a null check, so a tap before the setter runs would fail. The callers call the setter right after `show()`, which probably works in practice.

Since this is a pure rename, compiling is the main check. A quick manual test should confirm that picking an episode in both screens still switches playback.